The JSON model classes, CategoryAndTagModel among them, mark their fields with in-house annotations, and other model classes use several different custom ones. Field-name mapping and exposure should use Gson's standard annotations everywhere, so that serialization behaves the same way across all models.

CategoryAndTagModel marks categoryModels with FieldKey("categories") and FieldMark, and marks tags with FieldKey("tags") and FieldMark, both from app.shared.core.common.support.util. Other models use other custom pairs, such as n52/vr6 or Exposed/JsonField. I want the JSON parser to map the "categories" and "tags" keys onto these fields through Gson's SerializedName and Expose, the same as in the other models I'm converting. Renaming the Java fields would break the parcel code and the getters, so I keep the names and put the JSON key in SerializedName. Both fields carried the marker annotation, so both get Expose. That keeps them included if the Gson instance only serializes exposed fields.

The class stays a Parcelable with the same Parcel constructor, so parceling doesn't change. FieldKey and FieldMark may still be used in files I'm not touching, and I should check for that before removing those types. A test should parse JSON with "categories" and "tags" arrays and assert that both lists fill in. It should also round-trip through Parcel.